The constructor of YKChangeColorUpdater takes its arguments as mytradecapitalyk, s and s1. Inside run(), the parsed numbers are held in value2 and percent2. These names say nothing about their role, and value2 sits beside the field value, which invites confusion. The parameters and locals should carry names that describe what they hold. The class should behave exactly as it does now. The same cleanup is wanted across the sibling updater and listener classes.

The constructor copies mytradecapitalyk, s and s1 into the final fields view, value and percent. In run(), value and percent are parsed into doubles when HexinUtils.isNumerical accepts them. Input that does not parse stays 0.0. A negative parsed value switches the colour to fall_green_color. In one branch the title is set to the raw value together with the parsed percent plus "%". The names value2 and percent2 make the doubles look like second copies of the fields, and s and s1 hide which string is which. I'll give the parameters the same names as the fields and assign them through this. I'll call the locals parsedValue and parsedPercent so the raw strings and the parsed numbers are clearly different things.

This is a rename only, so behaviour must not move. The field names stay the same and the constructor still takes its arguments in the same order, so callers are untouched. Since the parameters now shadow the fields, every assignment has to go through this. Without it, each parameter would just be assigned to itself and the final fields would never be set. The setText call that builds its text from the parsed percent must switch to parsedPercent. The other branch, which passes the raw strings, stays as it is. The sibling classes get the same treatment. A test should pin down that "1.50" still renders as "1.5%", that a negative value still picks the green colour, and that non-numeric input still keeps the red colour.